SnapAdapter declares its own nested ViewHolder for the adapter_snap row: a title, a "see more" label, a horizontal RecyclerView and the item container. That duplicates the holder PosterSnapAdapter already uses for the same row layout. Two copies of the same view binding can drift apart whenever adapter_snap changes, and they make the two snap adapters look more different than they are. SnapAdapter should bind its rows through the same holder as PosterSnapAdapter, and on screen it should behave exactly as it does today.

SnapAdapter currently defines a static nested ViewHolder. It looks up snapTextView, seeMoreTextView, recyclerView and ll_item in views inflated from R.layout.adapter_snap. onCreateViewHolder builds that holder and onBindViewHolder fills it. PosterSnapAdapter probably inflates the same layout and has its own public ViewHolder with the same fields, so this nested class is duplicated code. I'll check that PosterSnapAdapter.ViewHolder is a public static class with a public constructor taking a View. I'll also check that it exposes every field onBindViewHolder touches, including llItem. Here llItem is package-private, so PosterSnapAdapter has to be in the same package or declare it more visibly.

The fix is to make SnapAdapter extend RecyclerView.Adapter<PosterSnapAdapter.ViewHolder>. onCreateViewHolder and onBindViewHolder then use that type, and the nested class and its now-unused LinearLayout and TextView imports go away. Another option is to move the holder into its own shared file. But that means a new class and editing PosterSnapAdapter too, while reusing the existing holder keeps the change to this one file. The View import stays, not because onCreateViewHolder passes a View to the constructor, which never names the View type, but because the bind code probably uses it.

The bind logic itself stays the same. That includes the empty-category case, which hides the content but keeps its position in the list, and the flagForActivity choice between SelectBGActivity and SelectOtherBGActivity. I'll grep for any other use of SnapAdapter.ViewHolder, such as a cast or a listener signature, since those would break once the class is removed. For a test, I'd inflate a row and bind both a filled and an empty Snap. Then I'd check the title text, that the inner RecyclerView gets its adapter, and that an empty snap is hidden while getItemCount is unchanged.